UI helpers are split across several packages (utils, util, ext), and the same operations go by different names in each. Dialogs and screens import inconsistently, and calls like navigation-bar fitting, view visibility and toasts differ from file to file. Callers should use one consolidated helper package with a single, consistent naming scheme, so the code is easier to read and maintain.

Right now AdsUseUpDialogFragment imports ThemeUtils and ViewUtils from the utils package. Sibling dialogs pull the same-named objects from util. MReadActivity uses extension functions from ext instead. The names disagree as well: fitNavigationBar in one place, show/hide for visibility, and showText, showResToast and showTextToast for toasts. I am moving every caller onto the consolidated app.util package. There, padding a spacer to the navigation bar is setNavigationBarHeight, visibility is visible and gone, and the orFalse, safeInt and safeString extensions become orDefault.

In this fragment the work is mechanical. I swap the two imports. The call inside the hasNavigationBar check on viewNavigationBottom35 becomes setNavigationBarHeight, and the linearImage toggles become visible and gone. The hasNavigationBar guard stays as it is, so behaviour should not change. This assumes gone keeps the same semantics as the old hide, which I should confirm rather than assume. Every other importer of the old packages needs the same treatment, or the build breaks. A compile check across the project is the real test. Beyond that, a quick check should confirm that linearImage still toggles visibility and the bottom spacer still matches the navigation bar height.